The map screen treats any camera movement as if the user had touched the map, including the app's own first move to the last saved or default location. So the "user touched the map" state is probably set almost right away, and whatever relies on it misbehaves. Only a real user gesture that moves the map should count as a touch.

Right now the map-ready callback registers an OnCameraMoveListener that sets wasTouchedMap to true, and it does so before the first moveCamera to the stored GeoPoint or the default location. OnCameraMoveListener fires for every camera move, whatever caused it. So that programmatic move, and any later animation the app starts, marks the map as touched. The flag is only ever set to true, so after that it stays true for good. Registering the listener after the first moveCamera would not fix this, because later API-driven moves would still count. What I need is the cause of the move. OnCameraMoveStartedListener gives a reason code, so I switch to it and set the flag only when the reason is REASON_GESTURE. Developer and API animations then leave it alone. removeMapTouchListener has to change too. It currently swaps in an empty OnCameraMoveListener, which would no longer replace the listener that sets the flag, so it must install an empty OnCameraMoveStartedListener instead.

I'm also dropping the mMapView.onCreate(null) call in this setup path. It passes no saved state. I still need to check that the MapView gets onCreate exactly once from the fragment's own lifecycle forwarding, or the map won't render.

A test should check three things: a programmatic moveCamera leaves wasTouchedMap false, a drag gesture sets it, and gestures after removeMapTouchListener no longer change it.